The class that holds a country's code, name, region and timezone is called CityRecord, though it describes countries, not cities. The adapters, manager and welcome screen all fight the name. It should be renamed to reflect countries so the code reads honestly and stays maintainable.

Right now CountryListAdapter extends ArrayAdapter<CityRecord>, and its bindText pulls a CityRecord from getItem and names the local "country". The assertion message also says "Country object". CountryManager keeps a List<CityRecord>. It fills that list with entries that are plainly countries, such as Algeria and Angola, each with a code and coordinates. Nothing about the type is city-specific, so the name is just misleading. I prefer a straight rename of the class over a subclass or an alias, because a second name would leave two names for one concept. The type is only a data holder with a Comparable order by name.

The rename touches several places together. The class file and its constructor, compareTo cast and compareByName all change. So do CountryManager's field and every construction call, CountryAdapter's bindText override, and the import and lookup in WelcomeScreen. Other users probably exist and still need a search. Behavior must not change. The generic parameter, getItem types and collator ordering should stay identical. A test should check that sorting and binding still work, and that the project compiles with no leftover CityRecord references.